The text-direction use case no longer compiles against the current domain model and helper APIs. The vehicle stop and connection segment models have renamed their fields, and trip stop planned minutes are not the width the date arithmetic expects. The cast that merges per-segment results also no longer type-checks. The use case needs to build the same stop lists and combine results with the same rules, now written against the current model, so the domain module builds again.

Right now the use case takes the trip stops between the boarding and alighting indices and maps each one into a VehicleTripStop. It passes officialStopName, realTime, canceled and stopTime, then copies the segment with stops. Those names no longer match the models. The stop now takes connectionSegmentStop, isVehicleLastStop, isNextDepartureStop and plannedDepartureDate, and the segment property is vehicleStops. The sibling prices use case already reads connectionSegment.vehicleStops.first().plannedDepartureDate, which confirms those names. plannedDepartureMinutes also has to be converted with toLong() before it goes to plusMinutes. I'm mapping the fields one to one and keeping the values: the boarding/alighting logic keeps its existing when branches and intermediate stops stay null, both new flags are false, and isFirst and isLast are unchanged.

The merge step keeps its order. All Success results give the list in segment order. Otherwise the first Error in segment order wins, and Loading is the fallback. I'm casting the found element to plain Result.Error and not to Result.Error<List<ConnectionSegment>>, which probably matches how Result is now declared. The base UseCase's execute now returns Observable<out Result<R>>, and that likely leaves room for it. Other use cases are moving to the extension-style subject helpers and explicit map type arguments in the same sweep. A test should pin down: the intermediate stops have a null connectionSegmentStop, the planned dates are the truncated base time plus the minutes, isFirst and isLast are set correctly, and a mix of Error and Loading results yields the first Error.